The complain-notification fragment still holds its SDK as the old `app.sdk.Sdk` type and hides the keyboard through `app.ui.keyboard.KeyboardUtils`. Other screens, such as the notification presenter, are moving to the shared `sdk.VestochkaSdk` type and the common context helpers. This fragment should follow so it can receive the same SDK object and use the same keyboard helper as the rest of the app.

Right now `ComplainNotificationFragment` declares a public `sdk` field of type `Sdk` and a `getSdk()` that returns it when it is non-null. The field is filled by `complainNotificationComponent().inject(this)`. When the fragment still has an activity, it hides the keyboard with `KeyboardUtils.hideKeyboard(activity, root)`. `VskNotificationPresenter` is switching from `MessagingSdk` to `VestochkaSdk` and from `ToastUtils` to `ColorResolver` for toasts. I want this fragment on the same types, so the injected SDK is one consistent type across features.

The change is small and the behaviour stays the same. I retype the field, the getter and its local variable to `VestochkaSdk`. I route the keyboard call to `ColorResolver.hideKeyboard(activity, root)`, which takes the same (activity, view) pair. The null-activity guard around it stays, so nothing changes when the fragment is detached. The injecting component has to provide a `VestochkaSdk` binding, and any other callers of `getSdk()` must accept the new type. Both still need a look. A test should check that injection fills `sdk` and that the keyboard is still hidden when the activity is present.